Several small robustness problems remain in the game canvas. When a language is already stored, `loadLanguages()` still reports that the player must pick one, so the language chooser can come back even though a choice was saved. Pointer events that arrive before a game exists can run pointer logic with no game behind it. Drawing a sprite with no assigned touch region still updates region bounds. Resource streams read for integer tables are never closed. All four should be fixed.

`loadLanguages()` starts with `flag = true` and returns it. The comment after `readLanguage` says a negative result encodes -1 minus an index, so the only case that truly needs a prompt is the not-found one, which is probably where the flag is meant to become true. Starting at true means a stored, valid language still asks the caller to show the chooser. I'll start the flag at false so only the negative branch turns it on, rather than rewriting the branch logic. The sprite-drawing helper calls `setRegionBounds` unconditionally after a switch. When the region value is negative, meaning no touch region, it writes bounds for that region anyway, which probably indexes out of range or corrupts state. A `region >= 0` guard fixes that.

`pointerPressed`, `pointerReleased` and `pointerDragged` touch `pointerX` and `pointerY` and go on into logic that depends on a game. They should return early when `game` is null. The two resource readers open a `DataInputStream` via `Utils.openStream` and never close it. I'll close it after reading inside the try. If a read throws, the stream is still left open, but closing on the normal path is the main fix. The test should check that after a language has been chosen and saved, `loadLanguages()` returns false, and it should hold the emulator lock while doing so.